The eraser screen's background toggle keeps track of which checkerboard is showing in a field named as if it were a "processed" or busy flag. Anyone reading the code can take it for a processing state. The state should be named for what it actually means, so the toggle logic reads correctly and nobody reuses the flag by mistake.

The click listener flips the main layout between transparent_1 and transparent_2 and swaps the bg color button icon. It tracks which one is showing through Eraser.getProcessed and setProcessed, which are backed by the isProcessed field. A comment has to explain that this "busy flag" really means transparent_2 is showing. Because the name says nothing of that, someone could easily treat it as a processing indicator elsewhere and break the toggle. Keeping the name and adding more comments leaves the trap in place, so I'm renaming the field and both static accessors in Eraser to say "second checkerboard shown." I'm keeping the same accessor shape, including the setter that returns the value, so callers barely change.

The behavior stays exactly the same. It still starts at false, the true branch still goes back to transparent_1 with trans_icon2, and the else branch still selects transparent_2 with trans_icon1. Other code probably still reads isProcessed or calls the old accessors, and that needs a search, because any real processing logic tied to it would now be entangled. A test should click the listener twice and check that the background and icon alternate and that the flag flips each time.